The fragments that handle ads and center branches are hard to read and maintain because their names do not follow the project's Java conventions. Some fields are named like classes (AdsProgressBar). Some methods begin with a capital letter (PerformAdsUpload), and others are misspelled or cramped (addimgs, imgss, img_reqBody, reGemeraFile, branchNamee, mdays). A TAG even points at the wrong class. Please bring these names in line with standard camelCase and the m-prefix style already used for other members, with no change to how any screen behaves. The goal is code that is easier to follow and search, and that stays consistent across the ad and branch screens.

In the edit-ad fragment, the progress bar bound to R.id.Ads_progress_bar is a field named AdsProgressBar. Reading it, it looks like a class reference. Some other view fields nearby already use the m prefix, like mUploadAdsBtn. The upload method is PerformAdsUpload, and the click handler bound to R.id.add_image is addimgs. Inside the upload, the list of multipart parts is imgss and the per-file body is img_reqBody, while the LiveData observer's parameter is AdDetailModel. None of these is wrong at runtime, but together they make the upload path slow to read.

This is a naming cleanup only, so I rename in place. I do not restructure anything. The field becomes mAdsProgressBar, matching mUploadAdsBtn and mAdsDetailModel. The method becomes performAdsUpload. The click handler becomes addImages. The list becomes imageParts, the request body becomes requestFile and the part becomes imagePart. The observer parameter becomes adDetail, which keeps it clearly separate from the mAdsDetailModel field it is assigned to. I am tempted to pull the shared multipart-building loop out into a helper, since the add fragment has an almost identical one. I am leaving that for now, because it would mix behaviour-sensitive changes into a pure rename and make the change harder to review.

The edge cases are the framework bindings. @BindView and @OnClick bind by resource id, not by member name, so renaming addimgs and the progress bar field does not break ButterKnife. The one thing that must stay the same is the multipart form name "img[" + count + "]", because the server reads that key. Only the Java variable names around it change, and the file name passed to createFormData stays file.getName(). The check on isAttached in both callbacks stays exactly where it is, and so does the button re-enable.

Other files need the same treatment so the ad screens match each other. In the add-ad fragment I apply the same progress bar, performAdsUpload and addImages renames. The loop variable imgs becomes imageFile, and reGemeraFile becomes requestFile. In the edit-branch fragment, TAG currently uses CenterAddBranchFragment.class.getSimpleName(), which sends its log lines under the wrong tag. I point it at its own class. I also fix dayHoursaddImage, branchNamee, mdays and branch2, and update the class Javadoc so its names line up with the renamed members. In the add-branch fragment, signUpCenter is really a form validator returning a boolean. I rename it to isFormValid and its list to editTextList, and every call site of signUpCenter needs updating. I still have to check whether any layout XML uses android:onClick with an old method name. I also need to check whether anything outside these classes references the renamed members, though most are private or package-level.

The compiler catches most missed references, because every rename is a Java identifier. That is why I prefer a full rename over a gradual one. Reflection is the one risk, so I still need to check that nothing looks these names up by string.

For testing, there is no new logic to assert. What a test should pin down is that behaviour is unchanged. The edit and add uploads should still produce parts named img[0] onward, in pick order. The progress bar should show during the request and hide in both onResponse and onFailure, with the submit button re-enabled in both. isFormValid should still reject trimmed fields shorter than 3 characters, and should require the time fields only when the 12-hour label is showing. A quick manual pass over each screen confirms that the click bindings still fire.